The CRM screens of the workbench module lack coverage for three behaviours that are easy to break. First, in the clue filter, choosing a registration city and a business customer should send each as its own query parameter to the clue search. Second, pressing reset on the clue filter before its options have loaded, for example when the options request fails, should leave the filter screen open. Third, in the clue users list, a user without a nickname should show the phone number, and the convert action should appear only for users who are not yet bound, including after a search reloads the list.

The existing CRM test class already drives the workbench through the backend stub. It opens `WorkbenchMainActivity`, switches to the CRM nav item and picks tabs out of `vp_crm`, and it already checks that tapping a clue row opens `WorkbenchCRMClientDetailActivity` with the right extras. What it never touches is the advanced filter on the clue tab, the filter's reset path when its option request fails, or the users tab (tab 0). I want Robolectric tests for these so that later refactors can't quietly regress them. No production code changes are planned here, so the work is entirely in this test file.

For the filter test, I stub `multiSearchTagByClue` with two groups. One is keyed `regorgCity` with a Beijing value "110000". The other is keyed `businessCustomer` with "TM". I also stub `searchCluesBusiness` so the list has something to return. From the clue tab I tap `tv_advanced_search`, then open each group row in `rv_top` in turn. In each popup dialog I pick the first option in `rv_sign_choose` and confirm with `tv_sure`, and finally confirm the filter itself. The risk is that both selections get merged into one parameter or the second overwrites the first, so I assert each key separately on the last list request. The expected values carry a trailing comma ("110000," and "TM,"), which probably reflects how the screen joins multiple picks. I pin that exact form, since that is what the backend receives today. I wait on `regorgCity` being non-null before asserting, because the request is asynchronous.

For the reset test, the interesting case is the options call returning 503. The filter activity is started through `WorkbenchRouterManager.startWorkbenchCRmClientFilterActivity` from a plain `Robolectric.setupActivity(Activity.class)`, which keeps the main screen out of it. I wait until the tag request has been posted, then tap `tv_result`. If reset relies on an option list that was never filled, it could crash or finish the activity. `assertFalse(filter.isFinishing())` pins that the screen survives. That needs the `assertFalse` import and the Robolectric import.

The users test covers two row states from `selectMyEmployeeClient`. The first row has a phone number but no `userNickName` and `bindState` "1". I expect `tv_user_name` to start with the phone in full-width parentheses, so the missing nickname does not leave an empty or "null" prefix, and I expect `tv_convert` to be GONE. I use startsWith rather than equals because the label may carry more text after the phone.

Then I swap the stubbed answer to a user named 李四 with `bindState` "0". I type into `et_input_nickname` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which needs the `EditorInfo` and `EditText` imports. I wait until the last request carries `userNickName` "李" and the backend has been quiet for a short while, then idle the main looper. The important edge case is that the recycler reuses the same row view. Visibility set to GONE for the first user must be switched back to VISIBLE, and the name must be replaced, not appended. So I assert on row 0 again after the reload. `List.of` builds the rows payload, hence the `java.util.List` import.

Together these tests fix the parameter names and their formatting, the survival of the filter screen when its options fail to load, and the row rebinding rules for nickname fallback and convert visibility. They reuse the helpers the class already relies on: `opened`, `tab`, `row`, `text`, `waitFor`, `lastValue`, `posted` and `idle`.